The cover-saving callback still goes through the app's own helpers: AppConfig for preferences and MessageBuilder for errors. The rest of the cover and notice code is moving to the shared JUtils utilities and plain Rx subscriber calls. This file should do the same, so one consistent preferences and error path is used.

Today CoverSaveCallback does two things when the image loader finishes. With a non-null bitmap, it writes coverId under "COVER_IMG_ID_SP_NAME" through AppConfig.getPrefs() before calling BindingAdapters.saveBitmap, so the id is recorded even if the save fails. With a null bitmap, it reports "bitmap is null" through MessageBuilder.sendError to this.source.subscriber. Sibling classes such as CoverBitmapFetchListener and BitmapSaveTask are dropping those helpers for JUtils.getSharedPreference() and direct subscriber.onError calls. Leaving this file on the old helpers would keep a separate preferences route and a dependency that is going away.

I'll swap the prefs write to JUtils.getSharedPreference() and keep the same key and the write-before-save order. The null case becomes subscriber.onError(new Throwable("bitmap is null")), which is what the siblings do, and I'd rather not keep a wrapper around it. I still need to check that JUtils' default preferences file is the same one that readers of COVER_IMG_ID_SP_NAME use. A test should pin down that the id is stored whenever the bitmap is non-null, and that a null bitmap gives onError with that message and no save.